When a user deletes a ROM through the confirmation dialog, the entry disappears from the list even if the file could not actually be deleted. The list should drop the entry only when the file is really gone, so it keeps matching what is on disk.

Right now onClick in DeleteRomListener builds a File from path, calls delete, and ignores the result. It then always calls adapter.removeRom(entry) and notifyDataSetChanged before cancelling the dialog. So if the delete fails, the ROM vanishes from the list while the file stays on storage. Storage permissions or a read-only location would probably cause that. The user only sees it again on the next rescan.

I'll keep the list update but guard it by checking f.exists() after the delete, not the boolean from delete(). Checking existence also covers the case where the file was already missing, and removing the entry then is right. The dialog still gets cancelled either way. A test should pin two things. A deletable file leaves both the disk and the adapter. A file whose delete fails keeps its entry. It may be worth telling the user about the failure later, but that is out of scope here.